The gesture actions screen is cluttered with explicit casts on every view lookup. The floating action button, the linear layout of gesture rows, each row's title, and its two action buttons are all cast to their concrete widget types by hand. The lookup already returns the type the variable expects, so the tooling flags each cast as redundant and the code is noisier than it needs to be. I want these lookups to read cleanly and those warnings gone. Behaviour must stay exactly the same: same labels, icons, button texts, tags and click handling.

Right now `onActivityCreated`, `updateGestureLabels` and `refreshActionButtons` each call `findViewById` and immediately cast the result, to `FloatingActionButton`, `LinearLayout`, `TextView` or `Button`. The lookup method is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant and exists only as a leftover from when the method returned a plain `View`. The fix is to drop the cast and let inference do the work. The declared variable types stay the same, so `setText`, `setCompoundDrawablesWithIntrinsicBounds`, `setTag` and `setOnClickListener` keep resolving against the same widget classes.

I could add `@SuppressWarnings` or keep the casts for readability, but suppressing hides real signals and the explicit casts add nothing once the signature is generic. There is also no behavioural difference. A wrong layout type still fails at runtime with a cast exception at the assignment, just as it does now, so the failure mode is unchanged. `layout.getChildAt(i)` returns a `View` that I still call `findViewById` on, and that stays as it is. Everything else in these methods stays the same, including the `"_text"` key reads, the `"action_short " + i` tag and the loop bounds over `gestures.length`.

The same cleanup belongs in the sibling fragments that grab the shared `fab` the same way, and in the dock actions fragment, where `getActivity()` is cast to `ActivityMain` only to call methods any `Activity` or `Context` already has. Redundant numeric casts in the dock view need more care. Dropping a `(float)` only keeps the result if the operands are already floating point, so I need to check the field types there before touching it. No new test is really needed. Building and opening the gesture screen to confirm the labels, icons and both buttons per row still render and respond is enough.